View lookups across the app go through a `R.ViewIds` holder rather than the standard `R.id` resource class. Binding classes, Butterknife `@BindView` and `@OnClick` annotations, and `getId()` comparisons all depend on it. Everything should use the normal Android `R.id` constants so the code matches what the resource compiler generates and builds without the nonstandard holder.

In ActivityPersonHeadImageBinding, the bind method runs five lookups in a fixed order inside the labeled `missingId` block. The lookups are photo_view, title_bar, tv_cancel, tv_change_head and tv_sure. Each one assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and the first null breaks out so the error names that id. The only thing wrong is where the constants come from: `R.ViewIds` is not the `R.id` class that aapt generates. I am switching each reference to `R.id.<name>` with the same field names. That keeps the lookup order, the view types and the break-on-first-missing behavior exactly as they are, so the reported id for a missing view does not change.

The same substitution has to happen in every other consumer, not just this file. That includes the other binding classes, the Butterknife `@BindView` and `@OnClick` annotations, the `view.getId()` checks, and any `import ...R.ViewIds` lines, which would otherwise fail once the holder no longer exists. The camelCase ids such as tvExampleCnProgress need the exact same spelling under `R.id`. A build and a binding inflate test should confirm that each of these ids resolves and that a missing child still reports its own id.